The account helper that serves profile reads and writes, the account web page link and forced account syncs is written against calls that the environment's backend and frontend clients don't provide. The backend client has no way to read a person profile, open a track for an update, or send an update, and the frontend client holds nothing at all. The helper should work end to end. It should read and update the personal data of a stored account, give a sign-in link for an account, and sync an account after an update, all through what those clients really offer.

Today the helper gets its clients from the EnvironmentRouter through getBackendClient and getFrontendClient. It identifies accounts by accountUid and builds the authorization link with a UrlUtils wrapped around the frontend client's baseUrl. It runs the use case through runSuspend and converts the result with toUri. It syncs through accountSynchronizer.sync with accountData. None of this lines up with the surrounding code. The frontend client's own comment says it holds nothing, so getAuthUrl and baseUrl don't exist on it. The backend client has no getPersonProfile, getTrackIdWithUid or updatePersonProfile to call. So the helper depends on calls that nothing implements.

I'm filling in the client side rather than cutting the helper down. The backend client gets the three profile calls. Each takes a MasterToken and sends it as an OAuth Authorization header through the requester's form builder. The frontend client gets a baseUrl, a locale-based getAuthUrl, and a tld taken from the last label of its host. The helper then switches to the names the router and account types probably expose: getClient and getConfig on the router, masterToken and account on the stored account, and synchronize on the synchronizer. I still need to check those names against the router, the account type and AccountSynchronizer. Since synchronize is probably suspending, I wrap it in runBlocking, and I use runBlocking for the use case too. That drops the runSuspend and UrlUtils imports.

The use case's Params now takes the uid, the language, the auth URL and the tld. These are passed by position, and three of them are strings, so I have to confirm the order against GetAuthorizationUrlUseCase.Params or a swap will compile silently. Its result appears to be a plain string now, which is why I parse it with Uri.parse. A failed result is still rethrown by getOrThrow. The behaviour around each call stays as it is. The profile backend is chosen by the stored account's environment. getAccountUrl uses the uid's own environment and doesn't check that the account exists. In the sync path an attempt is recorded before the lookup, so an unknown uid still uses one up. In updatePersonProfile, sync runs only if the update call returns without throwing.

runBlocking blocks the calling thread. These entry points are already synchronous and make network calls, so they are probably called off the main thread anyway, but I should confirm that with the callers. Another thing to look at: updatePersonProfile's parameter is named uid but carries the master token. That matches the new client signature, but the name is misleading.

Tests should cover several cases. An unknown uid throws AccountNotFoundException from getPersonProfile, updatePersonProfile and the sync path. The client used comes from the account's environment, not the caller's. The update fetches a track with the account's master token, sends that track as the cookie, and syncs only on success, with no sync when the update throws. getAccountUrl passes the expected language, auth URL and tld and rethrows a failed result. The frontend client's tld and auth URL are built correctly from a base URL with and without a trailing slash.